Batch testing in the Etna test frame leaks resources and leaves state behind. Script readers stay open after each scan and each run. Copied log readers are never closed. If the script file is missing when a run starts, the worker exits while the Abort button stays enabled and the batch still looks like it is running. Battery check limits from an earlier script carry into the next run. Report folder creation also makes the target file itself into a directory. Runs should clean up fully and start from fresh state.

The scan path in EtnaTestFrame opens the script with a BufferedReader `fp`, reads it, and then goes on to the `furtherScan` logic without ever closing it. BatchTestWorker does the same for its own `fp`, and again for the `br` it uses to copy log lines into `bw`. On a machine that runs many batches this probably holds file handles open until GC runs. I close each reader right after its last read and swallow the IOException, since a failed close should not abort a batch.

The early return on FileNotFoundException in the worker is worse. It only prints a status message, so `running` stays true, `_testStartTime` stays nonzero and `_batchTestWorker` is not cleared. The comment in the scan code says `_testStartTime` must be 0 whenever no batch is running. I repeat the teardown the normal end of the worker should do: disable `_abortButton`, clear those three fields and refresh `jScrollPane1`. Because `running` is read from other threads (the Abort handler and the "Still running" polling), I make it volatile so those threads see the change. The per-run reset already clears the current and voltage check limits but not `_batteryCheck` and its low/high limits, so those carry over. I reset them next to the others.

In the folder retry loop, `file.mkdirs()` creates a directory at the path where the file should go, and later writes then fail. Calling mkdirs on the parent is what the loop means to do. Tests should cover a missing script file, checking that Abort is disabled and the start time is 0, running two scripts back to back, one with a battery check and one without, and writing a report into a new folder.